In MultiMovieController, setting a non-null movie with a null window port throws an error built from the bare literal -50. Readers have to lean on a trailing comment to know that this means paramErr. The code should use the named QuickTime error constant instead, the way the related movie classes are being cleaned up, so the meaning is clear and kept in one place.

Right now the movie-setting path in MultiMovieController checks, on non-Mac platforms, whether inMovie is non-null and winPort is null. When that holds, it throws new StdQTException(-50), and only the "// paramErr" comment explains the number. MovieController, Movie, AtomContainer and ParameterDialog are all moving their magic error numbers over to names in quicktime.Errors, so this class should match them. Otherwise it stays the one place where -50 is hardcoded.

The fix is to import quicktime.Errors and throw Errors.paramErr. I am choosing the shared constants class over a local constant, so the codes live in one place. The value is probably still -50, so behavior does not change. The null-movie/null-port pass-through and the MCSetMovie call stay as they are. A test should pin down that the thrown StdQTException still reports error code -50 for a non-null movie with a null port on non-Mac platforms.